The shop homepage list no longer matches the router and image-loader APIs used across the app, and its router calls take a different form from the other fragments. Goods links and banner images should keep working against the current APIs, using the same calls as elsewhere.

Today `openGoods` routes to "/main/fragmentContainer" with `.with("path", "/mall/goods")` and `.with("goodsId", …)`. The other fragments use `withParam` for the same job. The banner adapter's `bindItem` loads `model.getPic()` through `ImageLoader2.with(context).load(...).placeholder(...).loadInto(imageView)`. The router builder and `ImageLoader2` are moving to a single naming scheme. The sibling fragments (SvipCard, SvipGoodsList, SecKill, CoinHome) are being moved to `withString` and to `createBuilder`/`source`/`into2`. This file has to follow or it stops compiling. I'm switching both calls here to the same names rather than keeping a local adapter, so every call site reads alike.

The behaviour should not change. The same path and goodsId strings still reach the container, and the `Resources2.DrawableRes2.ic_def_image` placeholder still shows until the banner loads. Any other callers of the old names probably need the same change, and I should search for them. A test should check that opening a goods item navigates with "path" set to "/mall/goods" and "goodsId" set to the id as a string. It should also check that a banner row shows the placeholder and then the picture.